The door scenes are written against an animation API that no longer matches the tween library the rest of the project uses. Other scenes are moving to that library's sequence, tween, easing and listener types as well. While they differ, the scenes do not build together, and the animation code looks different from scene to scene. Every door scene should use the same tween library and vocabulary as everything else. The sword pulses, the door opening, the arrow fade-in and the arrow pulse should all look and time exactly as they do now.

In this scene every animation is built through TweenChain.createSequence(), with Tween2.to(...) steps eased by Easings.INOUT. Callbacks are TweenListener implementations whose onTweenEvent takes a Tween<?>. A correct sword press starts an endless yoyo pulse on swords[pressedCount], and the handle is stored in swordActions, which is typed TweenChain[8]. The final press runs a sequence that slides the left door 200 left and then the right door 200 right over 1.5 seconds each, with showArrow() as the callback. showArrow then fades the arrow in over 2 seconds and starts an endless pulse over 0.7 seconds.

The need is consistency with the tween library the project is standardising on. The sibling door scenes are being moved to Timeline, Tween, Linear.INOUT and a listener signature that takes BaseTween<?>. Other scenes that currently use unclear short names such as bl.n().o() and bm.a(...) are being rewritten to the same readable calls, and their tweenManager.a(delta) becomes tweenManager.update(delta). If this scene stays on TweenChain and Tween2 while the rest moves, it will stop compiling against the shared library, or at best keep a second API alive for no reason.

I'm doing a one-for-one translation and not reshaping the animations. Each createSequence, beginParallel/beginSequence, push, end, repeat, repeatYoyo, setCallback and start call keeps the same position and the same arguments. Only the type names change. Tween type ids (1 for position, 3 for scale, 5 for alpha), durations and targets stay identical, so the scene should look the same. I could use this moment to rework the pulses, for example the sword pulse, which pushes two scale tweens to different targets inside one parallel block. That would mix a behaviour change into what should be a pure API move, so it belongs in its own piece of work. The one substitution that can change behaviour is Easings.INOUT becoming Linear.INOUT. I still need to confirm that the old INOUT curve was linear. If it was not, the motion will feel slightly different.

The swordActions array changes type along with the builders, to Timeline[8]. Anything else in the class that reads these entries, for instance to kill the pulses after a wrong press, has to accept the new type. I still need to look at whether the kill or free calls it makes on them exist under the same names on the new type. The anonymous listeners change their parameter to BaseTween<?>. The arrow's fade-in listener is empty and stays empty, and the door listener still only calls showArrow(). Imports need swapping so that the old TweenChain, Tween2 and Easings are no longer referenced. I should also check that this scene's update step calls the manager's update method and not an old name.

For edge cases, the endless repeat(-1, 0) and repeatYoyo(-1, 0) calls must still mean "never finish" under the new library. Otherwise the pulses would stop, or a callback would fire unexpectedly. The door sequence must keep its order, with the left door finishing before the right door starts and the arrow appearing only after both.

A test, or at least a manual check, should confirm that the scene builds, that correct presses make each sword pulse indefinitely, and that the doors open left then right before the arrow fades in. It should also confirm that showArrow runs exactly once for the door-opening sequence.